Tapping the row of NearMultilevelSwitchPreference does nothing useful today. No code can supply a switch click listener, and the row's own click handling is always overridden. Callers should be able to provide a tap handler. Without one, the row should keep its normal preference click behavior.

Right now `clickListener` is a private var with nothing that assigns it, so it is always null. In `onBindViewHolder`, after calling super, the code unconditionally sets `holder.itemView.setOnClickListener { clickListener?.onPreferenceClick(it) }`. That replaces whatever row click listener super installed. With `clickListener` null, a tap on the row does nothing. So the preference loses its standard click behavior, and callers have no means to plug in their own handler.

I'll add a public setter `setSwitchClickListener` that accepts a nullable `SwitchClickListener`. I'll also make the override conditional: install the item view listener only when `clickListener` is non-null, and otherwise leave super's listener alone. Keeping the override after super still matters, so I'll update the comment to say so. The listener is captured at bind time, so setting it after binding only takes effect on the next bind. Callers should probably trigger a rebind or set it early. A test should check two things: with no listener, a row tap still reaches the preference's normal click path; with a listener set, the tap calls `onPreferenceClick` with the item view.